When a download's row has been cleared while it runs, the service works out the song number and audio name from the title. The code briefly stores "not found" (-1) in the song number and then patches it, which is hard to follow. Make this clearer without changing behaviour.

When tempName is null, the service looks up name in the song_titles array. It writes the raw indexOf result into songNo, picks audioName by testing songNo < 0, and only then rewrites songNo to titles.length when the title is missing. The result is correct, but songNo carries two meanings in a row: a possibly negative lookup result, then the real song number. The audioName line also depends on running before that rewrite. Moving or reusing those lines later could quietly break it.

I'll keep the lookup result in its own local, index, and derive both songNo and audioName from it. The two assignments then no longer depend on order, and songNo never holds -1. Behaviour stays the same. A title that is not found gives songNo equal to titles.length, audioName equal to AppConstants.fullZipName, and tempName built from tempPrefix plus that name. A title that is found gives that index and the matching entry from song_audio_names. A test should cover both cases, including the title at index 0.